When a download fails, the progress dialog stays on screen. It is non-cancelable, so the user sees a "下载失败" toast but is stuck behind a dialog that never goes away. A failed download should close the progress dialog and then show the failure message.

The method that builds the download dialog creates it locally, sets it non-cancelable, and shows it. The only reference to it lives in that method's scope. `fail()` just posts a toast on `mainHandler`. Nothing dismisses the dialog on the failure path, and since `setCancelable(false)` blocks back-press, the user has no way out. To fix this, `fail()` needs to reach the dialog, so I'll keep it in an instance field assigned right after it is created. Passing the dialog into `fail()` would also work, but `fail()` is probably called from several callback sites, and a field avoids changing each of them.

Inside the posted runnable, I'll dismiss only if the field is non-null and `isShowing()`. That guards against `fail()` being called before the dialog exists or after it is already closed, and it avoids a double dismiss. I'll clear the field afterward so a later call skips the dismiss and the dialog isn't retained. Doing this on the main handler keeps the dismissal on the UI thread. The success path still needs a look, to check whether it dismisses the same dialog. A test should confirm that a failure closes the dialog and shows the toast, and that calling `fail()` twice does not throw.